The LoadingView singleton is built once with the first context it receives. Every later getInstance call ignores its own context and gets that first instance back. So the loading popup can be tied to a screen that is gone, and that screen stays in memory. Each caller should get a loading view built for the context it passes. Repeat calls with the same context should still share one view. Nothing should keep a dead screen alive.

Right now getInstance keeps a strong static reference in instance. It creates the LoadingView only when that field is null, so the context passed on the first call is captured for good. A popup built on one context and shown from another is wrong. Holding the view statically also keeps its context from being collected, which is probably an Activity.

I'll keep the instance, and the context it was built with, as weak references. If the cached view is still alive and the caller passes the same context, compared with ===, I return it. Otherwise I build a fresh one and replace both references. I'm not using equals, because it's identity of the context that matters. I also chose not to drop the singleton entirely, because existing callers rely on getInstance returning a shared view. The doc comment needs to say the new rule.

Tests should check that the same context gives the same instance and a different context gives a new one. They should also check that once the old view has been collected, a new one is built.